The store sign-in screen still calls the old sign-in service accessors and an old list-data getter, none of which match the API the rest of the list activities now use. The screen needs to go through the current sign-in web-service interface for scan-code sign-in, request-id (NPC) sign-in and loading the sign-in list. It also needs the base class's current item accessor. Without this it falls out of step with the shared code, and it probably no longer compiles against it.

StoreSigninActivity reaches the server through ServerErrorHandler.getSignHandler(). It uses signInByCode when a scan result is pending. Otherwise it uses signInByNpc with the request id, the location (or a PointDto of 0.0, 0.0 when location is null) and DtoSignInSource.Npc. The page loader calls loadCheckIns with the same source, id, fallback point, lastNumber and the gender chosen from sexFilter3. The adapter and onRequestEnd read rows through getListData(). Other list activities are moving to the renamed accessors: buildPage, getListKey, getItems and the *Ws service getters. This screen has to follow them, so the fix is a rename-only move onto getSignWs() with scan, signIn and getSignInList, and onto getItems().

Nothing about behaviour should shift. A scanned code is still used once and then cleared, so the next load falls back to request-id sign-in. The null-location fallback point stays, and .records is still taken from the list result. The warning view still shows before super.onRequestEnd when the list is empty and the refresh image is on. I need to confirm that getSignWs() exposes these exact signatures with matching parameter order, and that TVSigninActivity gets getItems() from the shared base. A test should pin down three things: a pending scan goes through scan exactly once and then resets; the null location becomes the origin point; and an empty result with the refresh image enabled shows the warning view.